In MineFragment, the method that asks for storage permission and opens the photo picker for the album is called checkPresenter. The name says nothing about what it does, and the same meaningless name is used in other fragments and activities for unrelated work. Readers get confused. Each of these methods should be named for what it actually does, and behaviour should not change.

In MineFragment, checkPresenter is public. It requests the STORAGE permission group through AndPermission and then goes on to the album picker. Two places call it: the click listener on the album's empty view, which the comment says opens the same picker as the upload button, and the upload branch of the click handler, which first returns early with a toast once the limit of 16 photos is reached. The name is probably left over from an earlier role and now describes nothing. The name checkPresenter also shows up in SystemMsgFragment, where it toggles reminder dots, and checkPresenterInit appears in AppointmentMsgActivity, where it refreshes the first page. Because the same vague label covers different jobs, anyone searching by name ends up at the wrong code.

I will rename the MineFragment method to openAlbumPicker and update both call sites. In the same pass I will rename SystemMsgFragment's method to updateReminderDots (including its call from MessageFragment2) and AppointmentMsgActivity's to loadFirstPage. A plain rename is enough because the bodies are already correct. Since the method is public, I still need to search the project for any other callers, and anything that reaches it through reflection or layout references. Behaviour must stay identical, including the 16-photo guard, so tests only need to confirm it compiles and that tapping the empty view or the upload button still prompts for permission.